NumberGenerator.generate(bound) never returns once every number from 0 to bound has been handed out. It keeps recursing until the stack overflows. It should fail promptly with a clear IllegalStateException saying that all numbers are taken, so callers can react instead of crashing.

Today generate draws a rounded random value in 0..bound. If that value is already in generated, it calls itself again, and the comment admits this never ends once all bound+1 values are used. Recursion makes it worse: each collision adds a stack frame. Even before exhaustion, a nearly full set can pile up a deep chain of retries, and when the set is full the result is a StackOverflowError rather than a meaningful failure.

I'll add an up-front check: if generated.size() > bound, throw an IllegalStateException naming the bound. That is cheaper and more deterministic than capping the retry count. The retry itself becomes a plain while loop with the same rounding expression, so stack depth no longer grows. The add and return stay the same. The distribution stays skewed, with 0 and bound half as likely, so the loop may spin a while near the end, but it does terminate because at least one value is free. The test should draw all 21 numbers for bound 20, then assert that one more call throws IllegalStateException, and clear afterwards.